RacingVehicle and the classes around it still carry casts that do nothing, such as casting an already-float value to float or casting a generic return to the type it already has. They are noise and hide the real types. Remove them without changing behaviour.

In RacingVehicle, the force applied to the chassis casts acc to float inside the y component, even though the x component uses acc uncast. That suggests acc is probably already a float, which makes the cast a no-op. Further down, the reward animation's getKeyFrame result is cast to TextureRegion. That cast is needed only if rewardAnimation is declared as a raw Animation, so I need to check that it is typed as Animation<TextureRegion> before dropping it. If it is raw, I would add the generic parameter to the declaration rather than keep the cast.

The same cleanup runs through RacingCar, where raw Arrays and iterators get their generic types and the matching casts go away, and through OilSlickSpawner, PauseMenu, ItemButton and LoadingScreen. None of this should change runtime behaviour. The checks that matter are that everything still compiles without unchecked warnings and that the force vector and drawn frames are unchanged.